Upload file keys are stored as URL-safe Base64, and `UploadFileManager` decodes them inline with its own Base64 flags and charset. That copy can drift from the shared encoder. Keys should be read back through the same shared logic that writes them, so reads always match writes.

Today `UploadFileManager` loads the files for a task from `fileDao.queryUploadFile(taskId)`. It then rewrites each `file.key` by calling `android.util.Base64.decode` with `URL_SAFE | NO_WRAP` and turning the bytes into a UTF-8 string. `StringBuilderPool` already has an `encode` that uses the same `URL_SAFE | NO_WRAP` flags. So the inverse step lives in a different class from the forward step, and nothing ties the two together. I'd rather add a `decode` next to `encode` in `StringBuilderPool` and call it here than keep the flag and charset choices in this manager.

The new `decode` returns null for a null input. The inline code passed the key straight to `Base64.decode`, so a stored null key no longer reaches that call and simply stays null. Malformed input still goes to `Base64.decode` as before. Once the call moves, the `Base64` and `StandardCharsets` imports in this file are no longer needed. A test should confirm that `decode(encode(x))` returns `x` for non-ASCII keys and that `decode(null)` returns null.